ProductCallback does not build today. It imports placeholder packages (core.Unit, functions.*, lambdas.LambdaBase) that don't match the Kotlin runtime types the rest of the app uses, and its constructor assigns fields before calling super. It should compile and interoperate with the other Kotlin function types.

ProductCallback is a zero-argument callback. It holds a kind, a Function1 callback and a CategoryDto item. Its doc says ImportListItem builds kind 0 for decrement and kind 1 for remove. It extends LambdaBase from a lambdas package and takes Unit and Function0/Function1 from core and functions. These names don't line up with the real runtime. Sibling classes elsewhere even import LambdaBase from a different package, lambda rather than lambdas, so the references are inconsistent. The constructor also calls super(0) after setting its fields, which Java rejects because the superclass constructor call must come first.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. The class will extend Lambda with arity 0 and call super(0) first. Field assignments and the invoke behaviour stay as they are. The same import swap and constructor fix belong in the sibling callback classes, such as SelectProductAction, so every callback shares one base type. A test should check that the class compiles, that invoking it for each kind passes the expected value to the callback, and that it returns Unit.